The store info screen does not work against the androidx Fragment and Loader APIs. Its lifecycle and loader callbacks use short, unclear names (n0, d0, e0, D0, o0, l, a, c) instead of the framework's names. It also calls helpers such as v(), q(), getLoaderManager().e/.a and loader.i(). As a result, the view is never built through the normal path, the store request never starts, and picking a store from the list has no effect. The fragment should build its view, load stores, react to store selection and clean up its location receiver through the standard framework callbacks.

Today the fragment declares methods named n0, d0, e0, D0, o0, l, a and c, each marked @Override. Their signatures match onCreateView, onActivityCreated, onActivityResult, onResume, onDestroy, onCreateLoader, onLoadFinished and onLoaderReset. Inside them it reaches the fragment through v(), q() and the LoaderManager through e(...) and a(...), and it reads the loader id through i(). The loader type is d0.b_2. None of these names exist on androidx Fragment, LoaderManager or LoaderCallbacks. So either the class fails to compile against androidx, or the methods are never called by the framework. Either way, inflation, argument reading, the loader 12 request and receiver registration never happen.

The fix is to use the framework names directly. Each override becomes the real callback, and each helper call becomes its androidx equivalent. v() is the arguments bundle, so it becomes getArguments(). q() is the hosting activity, so it becomes getActivity(). LoaderManager.e starts the loader, so it becomes initLoader, and a tears it down, so it becomes destroyLoader. loader.i() becomes getId(). d0.b_2 becomes androidx.loader.content.Loader, which needs a new import. I considered keeping the short names and adding forwarding methods. I rejected that because @Override on names the base class doesn't declare is exactly the breakage here. Keeping two names for every callback would also leave the class just as hard to read.

Behaviour inside the methods should stay exactly as it is. readArguments still sets canGotoStoreList to true and returns when the bundle is null. onActivityCreated still registers the location receiver and then requests stores. onActivityResult still checks request code 200, RESULT_OK and non-null data before reading "select_store_code". onDestroy still unregisters before calling super. handleLoadResult still calls loadStores for id 12 and destroys the loader afterwards. The banner sizing still uses the 375:253 ratio off the screen width. That calculation now dereferences getActivity() directly. This is no different from before, since the code already assumed the activity is attached when adjustLayoutSize runs.

Several comments name the old methods. One says the loader id must match the case in l. Another says the receiver is removed in o0. Both need to point to onCreateLoader and onDestroy, or they will mislead the next reader. onResume only calls super; I'll keep it as it is rather than remove it, to limit this change to renaming.

The same pattern runs through the other fragments that implement LoaderCallbacks, such as ResourceFragment and ProductCategoryFragment. ProductCategoryFragment's view-pager listener methods a, b and c also need to become onPageScrolled, onPageScrollStateChanged and onPageSelected. Other calls have the same problem: w() should be getChildFragmentManager() and x() should be getContext(). Those files need the same treatment, or the app still won't build as a whole. The rest of the project probably still needs a check for leftover short-name calls on Fragment or LoaderManager.

A test should check several things. Creating the fragment inflates its layout through onCreateView and reads arguments first. onActivityCreated starts loader id 12 through initLoader. Finishing that loader calls loadStores and then destroyLoader with the same id. A null arguments bundle leaves canGotoStoreList true. onActivityResult reacts only to request code 200 with RESULT_OK and data. onDestroy unregisters the receiver without failing when registration never ran.